AccountLogic has small bits of dead or redundant code that clutter it and draw IDE and lint warnings. There is a permission list that is built but never used, a local that only holds the session's IGG id for one JSON put, a temporary that exists only to be returned, and an import left unused as a result. The cleanup should leave behaviour exactly the same: same JSON fields, same Facebook login permissions, same time-zone result.

In the Facebook login path, when the AccessToken is null or expired, the code builds permissionNeeds, an ArrayList holding "public_profile". It never passes that list anywhere. It calls logInWithReadPermissions with Arrays.asList("public_profile") instead. I'll drop the list rather than pass it in place of Arrays.asList, because the call already carries the same single permission. Once the list is gone, nothing probably uses java.util.ArrayList in this file, so that import goes too. List and Arrays probably still have other users, so I'll keep those imports unless the compiler reports them unused.

In the session-info builder, m_IGGid is read from session.getIGGId() only to be put under "iggid". Inlining the call gives the same value, and the order in which the fields are put stays the same. The time-zone helper stores ZONE_OFFSET/60/60/1000 in data and returns it. Returning the expression directly keeps the truncating integer division, so the comment about +5:30 and -3:30 still holds. This is the same sort of tidy-up going on in the sibling classes. A check should confirm that the session JSON still has the same iggid value and that the zone offset for a half-hour zone is still truncated toward zero.